SerializableTool, and several other utilities, still rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the code no longer builds there. Base64 handling needs to move to the standard library, and the strings it produces and accepts must stay compatible.

Right now SerializableTool keeps static sun.misc BASE64Encoder and BASE64Decoder instances. The string conversion serializes an object into a ByteArrayOutputStream and returns encoder.encode of the bytes. fromString runs decoder.decodeBuffer on the string and reads the object back with an ObjectInputStream. Those internal classes are the only thing tying the file to an old JDK. I'm replacing them with java.util.Base64. I'm using the MIME encoder and decoder rather than the basic ones because sun.misc output is split into lines, and strings already stored or sent in that form must still decode. The basic decoder would reject the line separators, while the MIME decoder skips characters outside the alphabet. One thing to be aware of: the MIME encoder wraps at 76 characters with CRLF, which may not exactly match the old line breaks, so newly written strings could differ slightly.

decodeBuffer becomes decode and encode becomes encodeToString. The null/blank guard in fromString stays as it is. The same swap is needed wherever else sun.misc Base64 is used: the framework Base64 helper, FileUtil and EmailHelper. For EmailHelper, any line break inside the encoded-word file name still needs a look. A test should round-trip a Serializable large enough to wrap across lines. It should also decode a string that has embedded line breaks.